On a dictionary entry screen, tapping the speak button reads nothing aloud. The definition appears in the web view, but the text-to-speech button speaks from a meaning field that stays empty. Tapping the button should read the entry's definition aloud as plain text, with no HTML markup, so that users can hear the meaning they see.

Right now onCreate loads the quiz object by id and table name and sets the word TextView. The HTML definition goes only into the WebView. The speak button's listener reads wordMeaning.getText(), and nothing here ever fills that TextView. So convertTextToSpeech is empty, and the engine that is created on each tap has nothing to say once onInit succeeds. The fix is to fill wordMeaning from the same definition. Because the definition is HTML, I pass it through Html.fromHtml so the tags are stripped and the text spoken is plain prose, not markup. Another option is to pull the text back out of the WebView, but that is asynchronous and awkward, and the listener already expects the TextView.

A test should open an entry and tap the button, then fire onInit with SUCCESS. It should check that the spoken text is the definition with the tags stripped, for example "дар — дверь. См. дам.", trimmed to allow for trailing whitespace, and that the language is Locale.US. The WebView page and the link handling should stay as they are.